The class in app.order.preparing is called SolbeDorPresenter, and it is imported everywhere under the alias SolbeDorInteractor. That name says nothing about what the class holds: the order being prepared. Rename it across the codebase so the dependency and its order property read plainly.

Today the loyalty program dependencies interface imports the class as SolbeDorInteractor and exposes it through solbeDorInteractor(). Other consumers do the same: the history order presenter, the search list presenter, the map address picker and ZalnoTroInteractorImpl. They reach the draft order through a property named solbeDor, and that draft carries pickUpAddress, cityId and date. The name is unclear, so the type is being renamed to PreparingOrderPresenter and its property to preparingOrder. I keep the interactor-style alias, now PreparingOrderInteractor, so the usage sites keep their existing convention. Dropping the alias could be considered separately.

In this interface I update the import alias and rename the accessor to preparingOrderInteractor(). Every component or module that implements or calls solbeDorInteractor() has to change along with it, and it still needs a look which those are. There is no behaviour change. The real check is that the whole project compiles and that dependency injection still wires the same instance in. A simple grep for leftover "solbeDor" references should come back empty.